CrashReporter's crash-shield path still reports through imports from a `requestPage` package (`ErrorLogger`, `CrashData`) instead of the SDK's instrument classes, so shielded exceptions bypass the usual analysis and reporting pipeline. It should report like the rest of the SDK's instrumentation.

Today, when CrashReporter handles an exception and reporting is enabled, it records the object in `reportedObjects`. Then, only if `FacebookSdk.isInitialized()`, it calls `ErrorLogger.log(e)` and builds a `CrashData.Reporter` record tagged `CrashData.Shield.CrashShield` and saves it, before `rethrowOnMainThread(e)`. Those types come from a `requestPage` package, and how they relate to the SDK's instrument infrastructure is unclear. The SDK already has `ExceptionAnalyzer` and `InstrumentData` under `com.facebook.internal.instrument`. I'll switch to those: `ExceptionAnalyzer.execute(e)`, then `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`.

The control flow stays the same. The enabled check, the initialization guard and the rethrow are unchanged, so behaviour before SDK init is unaffected. I still need to confirm that `InstrumentData.Builder.build` accepts a Throwable plus a Type and that `CrashShield` exists in that enum. I also need to check whether anything else still depends on the `requestPage` classes. A test should verify that with the SDK initialized, a shielded exception produces a saved CrashShield instrument record and is still rethrown on the main thread.